Many files across the app, this WFM file among them, still import `Session` from `com.fs.system` and `LogMgr` from the commons logger. Both now live elsewhere: `Session` in the `deviceinfo` package and logging behind `LogFacade`. Every consumer should compile against the new locations so the old ones can be retired.

Today this WFM file imports `com.fs.system.Session` and `eu.zalvelin.fs.commons.logger.LogMgr`, and its body calls them by those simple names. The same two imports are being moved in many other modules at once: manual storage, handover protocol, fuel, contrans, tacho, ETA, damage protocol, evvazo and the login fragments. So the task is a project-wide relocation, not a fix local to this file. I point the `Session` import at `deviceinfo.Session`. I import `LogFacade` under the alias `LogMgr` instead of renaming every logging call. That keeps each file's body untouched and the change purely mechanical.

The alias only works if `LogFacade` offers the same static-style methods and signatures that callers use on `LogMgr`. `deviceinfo.Session` likewise has to expose the members this code uses. Both still need a check. The real test is that every touched module compiles and that logging and session lookups behave as before. A grep for leftover `com.fs.system.Session` imports should come up empty.